The app's menu can point a button at the apple car section, but tapping it does nothing, and the section's screens cannot be opened. The top with word search and my shops, the result list, the guide, shop details for registered and unregistered shops, and the shop editor are all unreachable. A user also has no way to remove a saved shop, along with the data kept for it. The section should open from its menu button and at startup when configured. Search, paging, details, back navigation and removal should behave like the existing shop search, so the feature is usable end to end.

Right now the button handler in the root activity deals with phone calls and the other move targets, but it has no case for MoveTarget.MOVE_APPLE_CAR. For that button `scene` stays null and nothing is pushed. The startup branching has the same gap. Its comment says the flags are checked in order, that the first one set wins, and that each screen returns early if its tag is already present. The branch for `branchTypeFour` is empty, though, both in the normal path and in the two footer-hidden paths: `itemCount > 1`, and the else path that sets `finishOnBack`. `handleAppCommand` also knows none of the commands the new apple car fragments send, so its dispatch falls straight through to the per-screen branches such as "NavigationFragment".

I'll follow the patterns the activity already uses instead of inventing a separate navigation layer. The startup branches get the same guard as the others: return when the flag is off or the "fragment_apple_car_top" tag already exists. Otherwise they create the search fragment, give it the root activity, and replace and add to the back stack under that tag. The menu case goes through `checkNavigationBack` and reuses the existing top fragment if there is one. It also sets `isSearchMode`, clears `searchDetailShown`, and counts the drawer use like the other targets do. `navigate` gains the list and edit-shop destinations. The word search copies the omise word search. A handler posts a runnable after 500 ms. That runnable clears a static result holder, calls `appleCarSearchRepository.searchShops`, and loads `getShopPage(1,10)`. It then moves to the list if there are results, or shows the shop-code error dialog if there are none. Load-more fills the page for `page + 1` and records the page. Guide, registered details and unregistered details each become a `showFragment` call under their own tag. The back command walks the back stack from the top and pops entries by name until it reaches the top tag or "MOVE_APPLE_CAR".

Removal needs a confirm dialog. Its message is centred, so the message view has to be looked up after `show()`, and `setCancelable(false)` is applied after `show()` too. On confirm, it drops the shop from stored JSON, and refreshes the top's list if that fragment exists. The stored-item removal keeps every entry whose id differs. It saves the rest, recomputes `storedAppList`, and sets `itemCount` to the count left. It then clears the app data and extras, plus the install and future-pay keys in the preferences file for that app code and id. Empty storage skips the loop. I still need to check whether storage can ever hold the text "null". In that case Gson yields a null list and the loop would throw.

There are a few edge cases. The fragment's `searching` flag must be cleared on both the found and not-found paths, or the search button stays dead. The edit-shop screen is pushed under "fragment_app_search_omise", the same tag as the omise search screen. Lookups and pops by that name need a look, since they can reach either screen.

Other pieces move with this. The apple car fragments need to read `isMemberScreen`, so it becomes public. FavouriteShopAdapter has to send shops without a shop code to the unregistered details, and needs a refresh hook and drag and dismiss support for the edit screen. The detail fragment moves to Glide and PageControlView.

Tests should cover several behaviours. The MOVE_APPLE_CAR button shows the top under its tag and reuses an existing instance. Startup with `branchTypeFour` set shows the top once and not again when the tag exists. A search with hits navigates to the list, and one with none shows the error dialog; both clear `searching`. Load-more replaces the list with the next page. Removing one of three stored shops leaves two, sets `itemCount` to 2, and clears that id's preference keys. The back command stops at the top entry.